The wallet's recharge and exchange pages can show the wrong options. A list can land on the page of a different pay mode, depending on which answer comes back first. Each pay mode's options should always appear on their own page. Separately, the withdraw-record button should open the withdraw detail screen.

Today `showCurrencyList` gets a `payMode` but drops it and hands only the list to `GiftPagerAdapter.setCurrencies`. The adapter keeps a `filledPages` counter and files each list under the next unfilled pay mode. So the grouping depends on arrival order, but the currency requests come back asynchronously in any order. `getCurrencyList` then reads the groups back by pay mode through `getCurrencyGroups`, so a mismatch shows up as wrong prices or a wrong purchase. The adapter's `TYPE_DIAMOND`/`TYPE_COIN` values are also the reverse of what `setupPager` passes: 2 on the diamond page and 1 on the coin page. That gives each pager the other's mode set.

I could serialise the requests so arrival order is fixed, but that is fragile and slower. Instead I pass `payMode` through and let the adapter file each list by mode. A mode the pager has no page for is ignored, and a repeated mode overwrites the earlier list. If a page's adapter does not exist yet, the list is only stored, and the page probably picks it up when it is created. I also swap the type constants so each pager gets its own modes. Tests should feed lists out of order and check that each mode's group holds its own list. They should also check that the withdraw-record tap lands on `WithdrawDetailActivity`.